The time-password clock example screen does not work with the standard AndroidX fragment and ConstraintLayout APIs. Its view-creation method has an unclear name the framework never calls, so the clock layout is not inflated. Its resources are not resolved from the app's R class. The native ad slot is positioned through a layout-params type that does not belong to ConstraintLayout. The screen should build, inflate its layout through the normal fragment lifecycle, and place the native ad just below the proceed button with 16dp margins, the same way the sibling time-password screens do.

The fragment currently overrides a method called g0(inflater, container) and returns the inflated time_password_clock_fragment layout from it. AndroidX's Fragment only calls onCreateView(inflater, container, savedInstanceState), so as written the screen has no view. The class also uses R.layout, R.string and R.id without importing the app's R. The time list builds its text with an unclear helper, com.google.android.material.datepicker.f_2.n(now), where a plain StringBuilder seeded with the timeNow string does the job. In onAdLayoutReady, the ad FrameLayout's params are cast to ConstraintParams and given anchorId and anchorSide. That type is not ConstraintLayout's, so it probably does not match what the parent actually hands out.

I'm aligning this class with TimePasswordFragment, which gets the same treatment. I'll import raldezo.anime.R, rename g0 to a real onCreateView override that keeps the same inflate call, and swap the helper for new StringBuilder(now). For the ad, I cast to ConstraintLayout.LayoutParams, set topToBottom to R.id.proceed, and set bottomToBottom to 0, which is ConstraintLayout's parent id. The ad then sits under the proceed button and is pinned to the bottom of the parent. The 16dp top and bottom margins stay as they are. I'm not inventing a new params wrapper, because the real ConstraintLayout fields say exactly what is meant.

One edge case: the cast only holds if the ad FrameLayout's parent is a ConstraintLayout in this layout. That needs a look, because otherwise onAdLayoutReady throws. A test should confirm three things. The fragment's view is created from time_password_clock_fragment. After onAdLayoutReady, the params show topToBottom equal to proceed, bottomToBottom equal to the parent, and 16dp margins. The generated text starts with the timeNow string, then a line separator, then "Now".